The selection-set classes build their field lists through the project's own `support.Lists` helper even though the standard `CollectionsKt` helpers they already use elsewhere can build the same lists. Lists should be built the same way across these files, so the extra dependency can be dropped without changing any selection set.

In `PeriodFields` the static block fills `selections` with `Lists.<CompiledSelection>asList` over a `CompiledField` array. Every field inside that array already gets its empty arguments, conditions and sub-selections from `CollectionsKt.emptyList()`. So this class depends on two list utilities for one job. Sibling classes such as `IconTitleFields`, `IndustryFields`, `IndustrySetsFields` and `ProfileFields` have the same pattern. I want to use `CollectionsKt.<CompiledSelection>listOf` everywhere and drop the `support.Lists` import. Some call sites pass an array and some pass separate arguments, and `listOf` handles both.

The order of the elements matters, because the list order sets the order of the fields. `listOf` keeps the order of its arguments, so that holds. Whether the old `asList` returned a fixed-size or mutable list, and whether anything mutates `selections`, still needs a look. A test should check that each selections list has the same field names in the same order as before.